The live-room edit test only ever picks one good from the user's catalogue. That means it cannot tell whether the edit screen keeps, shows and saves more than one selection. We want the edit flow covered with a multi-good pick: the room's title line should read the right count, and the server-side room should record the same count after saving. Without this, a bug that drops or collapses extra goods would go unnoticed.

Right now the test taps the select-goods button and opens LiveGoodsSelectActivity from the started intent. It waits until the list has at least one row, ticks the circle on row 0 and confirms with rl_addgoods. It then feeds the result back to the edit screen and checks that tv_brings_title reads "直播间带货商品1件". After the edit is saved, it loads the room again and asserts goods_count is 1. With a single pick, a screen that keeps only the first or the last selected item would still pass. So I want to select two goods and expect 2 in both the title and goods_count.

The wait has to become itemCount > 1 so that row 1 exists before it is clicked. Then clicking iv_circle on rows 0 and 1 in turn covers the multi-select path. This relies on the test user's catalogue holding at least two goods. That is probably true in the fixture data, but I need to check it, or the wait will time out. The title check pins down the count that comes back through the activity result. The goods_count check pins down what actually reaches the server, and the title and thumb checks stay as they are.